The integration tests create accounts and query the server through a separate raw REST helper, apart from the shared account helper. Move account setup and server queries into the shared helper, so each test gets a fresh user with named children. Update the home-screen test's expected ad image width to match what the test server now serves.

Today the tests call Rest.register with optional child names to get a UserDTO, and Rest.post to read the server back as a string. Accounts already registers users through the app's own client, so there are two ways to do the same thing. I'll add a helper to Accounts that builds a phone number from "139" plus eight digits taken from System.nanoTime(), asks user/getCode, then registers with TestServer.smsCode. For each child it calls child/add with age 3, "男" and height 95, and it parses the last reply's "response" into a UserDTO with Gson. With no children, the register reply is used as is.

Accounts.post returns a JsonObject, not a string, so every caller in MainScreenTest and UploadTest needs .toString() before its contains check. SkipLoginTest only swaps the call. In HomeTest the gallery wait checks the intrinsic width of the first ad image. I'll expect 720 where it was 32, probably because the images served from /imgSrc/ are now full-size. I still need to check that against the test server. The test should still pin down two dots, the decoded image and the carousel turning to position 1.